The Javadoc comments in DiscoverTest begin with internal journey codes such as "J12–J14, J30". These codes mean nothing to someone reading the tests today. The comments should just say what each test covers, so the tests read on their own terms.

The class Javadoc on DiscoverTest currently opens with "J12–J14, J30:". The Javadoc on orderWithACouponIsPaidFromTheBalance opens with "J30:". The rest of each comment already describes the behaviour under test. For the class, that is categories, companions with filters and sorting, skill detail and reviews, and ordering. For the test method, that is quantity, coupon and note, payment from the balance, and the order list opening with the success dialog. The prefixes point to a numbering scheme that the comment never explains, so they are noise to a reader.

I am dropping the prefixes and capitalising the first word that remains. The wording otherwise stays exactly as it is. I am not moving the codes into a test name or an annotation, because nothing in the tests relies on them. Other test classes probably use the same prefixes and need the same cleanup, so I need to look at them. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.